When the device is offline, the home screen's load sends several requests, and each failed one opens the "no internet" screen. One load can stack several copies of that screen on top of each other. Pressing refresh while still offline does the same again. The wanted behaviour is exactly one "no internet" screen per load, including each refresh. The home-screen tests should prove this by counting the screens started after every failed request has finished. The banner-strip test should also check that the strip itself scrolls to the right card, not only that the counter label changes.

Today the error handler in Inicio compares the error number with "1103". On a match it calls open-another-screen with "SemInternet" straight away. Nothing remembers that it has already done so. The home screen sends several requests on load, six according to the test I plan to write. With the server down, every one of them fails and reaches that branch, so the activity starts SemInternet once per failure. The current test, noInternetOpensSemInternet, hides this. It opens the screen, stops the server, clicks btn_refresh and waits only until some started activity can be peeked. It never checks whether more starts follow.

The fix is a form-level global that records whether SemInternet has already been opened. I'll name it g$sem_internet and give it a new symbol Lit346 next to the other literals. Inside the 1103 branch, if the flag is already set the handler returns Values.empty. Otherwise it sets the flag and opens the screen. The flag has to start as false wherever the form's globals are set up. There are two such setup sequences, both next to the Lit41 global, and I'll add the reset to both. The second one is probably the path the refresh button runs, so each new load can show the screen once more. I'm choosing a global over anything on the Java side because the handler already reads and writes globals through the runtime environment. Keeping the state there matches how the rest of the form works, and a reload resets it the same way it resets the other globals.

The hard part is the test. Requests run on worker threads, so waiting for one start is not enough: a second start could arrive later. I'll add awaitRequests. It waits until no thread named "AsynchUtil" is alive, then idles the main looper so every posted error is delivered. That thread name is my guess at what the request threads are called, and it needs checking. For the initial load, the server is stopped before the activity is built, so every one of the load's requests fails.

The renamed test, noInternetOpensSemInternetOncePerLoad, does three things. It asserts one SemInternet start through nextScreen, then asserts getNextStartedActivity is null. It then clicks btn_refresh, waits for the requests again, and repeats the same pair of checks. That covers the reset path as well as the guard.

While I'm in this test class I also want the banner test to be stronger. bannerStripAdvancesAndPausesWhileTouched now idles a fixed 4000 ms and reads only the label. The strip's smooth scroll moves only when the window is drawn, so under Robolectric the scroll position is never really exercised. I'll add a nextBanner helper that idles in 100 ms steps and draws the decor view onto a bitmap-backed Canvas after each step. Once the counter changes, it runs two more steps, which gives 200 ms to cover the 250 ms scroll. If no change comes within 43 steps, it fails with "no banner within 4 s". A second helper, assertStripAt, checks the label and that the scroll view's scrollX equals the left edge of the matching child card in Horizontal_Banners.

With these, the banner test checks "2 / 4" after the first advance. The counter must stay put during the 9000 ms hold. After release it advances three more times and lands back on "1 / 4", with the strip aligned to the first card. The pause-while-touched assertions stay as they are.